The shop config init helper still goes through the old accessor style. It reads and writes the shop config version and version time with getter and setter calls on CachePrefs, and it logs lookup failures under the old error tag. Those shared APIs now expose the shop init version data as properties and provide a room-scoped tag, so this helper needs to follow them. The incremental versus full fetch decision, and the rule of saving the version only after the data is applied, must behave exactly as before.

Right now checkAndFetchShopConfig reads CachePrefs.getLocalVersion() and counts any value of 1 or more as a local cache. In that case it passes getVersion() and getVersionTime() to fetchShopConfig. Otherwise it asks for the full data. After applyConfigsByVersion finishes, it stores the new values with setVersion and setVersionTime, and findShopConfig reports failures under ErrorTag.getInitShopConfig(). The shared CachePrefs and tag APIs are changing, probably elsewhere in the project, so these calls have to move to the new names: the shopInitLocalVersion, shopInitVersion and shopInitVersionTime properties, and RoomTag2.initShopConfig.

I'm keeping the logic exactly as it is and only changing where values are read and written. The `>= 1` threshold stays. The version write stays after applyConfigsByVersion, so if an earlier step throws, the same increment is requested again. The rethrow of CancellationException in findShopConfig also stays. One thing I can't confirm from here is whether the new properties use the same storage keys and defaults as the old getters. If they don't, every existing install would report a local version below 1 and fetch the full data set, or would send the wrong version on the first incremental request. I need to check that in CachePrefs itself. The import of analytics.ErrorTag goes away because nothing in this helper uses it anymore.

Other call sites of the old accessors, and other users of ErrorTag, still need to be checked so the build holds together. A test should pin down three things. A stored local version of 0 or unset leads to a full fetch. A value of 1 passes the stored version and version time through. After a successful response, the new version and time are persisted only once the configs have been applied.